The age-range listener for the profile slider extends `RangeSliderView.a` and overrides methods named `a` and `b`. Nobody can tell which method formats a value and which reacts to a change. It should use the slider library's real, descriptive callback names so the code is readable and binds to the published API.

AgeRangeListener subclasses `RangeSliderView.a` and overrides `b(int)` and `a(int)`, both of which return the value as a string. It also overrides the overload `a(int, int)`, which writes "low - high" into `profile.ageRangeText` and stores `ageMinRestr` and `ageMaxRestr` in prefs. A reader can only tell the two `a` methods apart by arity, so it is easy to override the wrong one. The same single-letter naming shows up elsewhere, for example Firebase `h.b().a(...)` and `ActionBar.e(false)`. This is one piece of moving the code onto real library names.

I'll point the superclass at `RangeSliderView.RangeListener` and rename the methods to `formatHighValue`, `formatLowValue` and `onRangeChanged`, keeping every body as it is. The catch is that these names must match the library's actual abstract methods exactly. If they don't, the overrides stop binding and the class no longer compiles, since it would leave the library's abstract methods unimplemented. I still need to confirm the names against the library and check the places that construct this listener. A test should drag the slider and assert that the label text and both pref values update.